The Robolectric UI tests each carry their own private copies of the same screen-reading helpers: collecting every window's Compose semantics, checking whether a text is shown, tapping a clickable text, and listing a window's texts. The copies have already drifted apart. The activity payment test lays the Compose content out before reading it, as a frame would; the domestic flight test does not, so it may read stale or empty semantics. I want one shared set of these helpers that every UI test uses, so they all read the screen the same way and a fix lands everywhere at once.

The domestic flight test class defines its own `screen()`, `says`, `shows`, `tap` and `texts`. `screen()` reaches into `WindowManagerGlobal.mViews` by reflection, keeps the views that are shown, finds every `ViewRootForTest` under them, and walks the merged semantics tree from each root. `shows` idles the main looper for 100 ms and then searches that list for a node whose text matches. `tap` takes the first matching node that has an `OnClick` action and invokes it. `texts(view)` walks one window's unmerged semantics and returns every text on its own, and the flight list test uses it on the decor view.

The activity payment test carries nearly the same code, but its `screen()` also calls `measureAndLayoutForTest()` on each root before reading the semantics, and it opts into `ExperimentalComposeUiApi` for that. Robolectric draws no frames, so without that call the tree can lag behind what the composition has produced. That is probably why the two copies differ: the payment test needed it and the flight test never got it. Copying the fix into each class would work today, but the next fix would have to be copied again, and the classes would keep drifting.

I'm moving the helpers into one top-level file in the `com.fenriria.tripturbo` test package, next to `TestBackend` and the other shared pieces. The shared file takes the laid-out version of `screen()`, since it is a superset of what the flight test did. `shows`, `tap` and `says` stay as they are. `texts(view)` keeps the unmerged walk and has no layout step, the same as the flight copy. I'm keeping these as plain top-level functions rather than a base test class, because the tests already use different runners and configs, and plain functions import cleanly into each one.

In this class, the five private definitions go and are replaced by imports of `screen`, `shows`, `tap` and `texts`. The flight test doesn't call `says` directly, so it doesn't need that import. The Compose semantics imports, `View`, `ViewGroup` and `java.time.Duration` all become unused and go too. `Looper` and `shadowOf` stay, because the rest of the class still uses them. While I'm in the header I'm sorting the imports: the eSewa and Facebook imports, `EsewaTripTurboActivity`, the `Json` import and the `java.net`/`java.time` ones were out of order. The payment test gets the same treatment and imports `says` as well. The hotel test's imports get reordered too. Whether it still keeps helpers of its own needs a look.

One edge case: a private member with the same name as a top-level function would shadow the import without any warning. So every class I touch has to lose its private copy completely, or the shared version silently goes unused. Another: the flight test's `shows`/`tap` now lay the roots out before reading them. If a screen only passed because the tree was stale, it will change behaviour. That is the point of the change, but it is worth watching. The shared file also has to live in the test source set, not the main app.

To verify, the existing flight tests should pass unchanged. That covers the history screen's cancel dialog via `shows`/`tap`, and the flight list test that waits for "3 Results found" and then checks "Kathmandu-Pokhara" through `texts`. The payment tests should behave exactly as they did with their own copies. A dialog test is a good one to rely on, because it checks that windows beyond the activity are still found through `WindowManagerGlobal`.